A board that is saved and opened again does not keep where its parts were placed. Each part's footprint loses its position, rotation, side and glued state, so parts come back at defaults. Parts flipped to the bottom of the board are also reported as surface-mount when they are through-hole. In the schematic, moving a block selection leaves its frame out of line with the parts it carries. Placement should survive a save and reload, bottom-side parts should be classified correctly, and a moved block's frame should stay with its parts.

Today a footprint block is written by encodeFootprint as the name, an "smd:" flag, the layer shapes and the pad arrays, and parseFootprint reads back only those. The board is moving away from an opaque encoded part per Component block. BoardPanel.buildComponentText will write the part's fields with ComponentUtils.serializeComponent and the placed footprint as a nested "<FOOTPRINT>" block, and PCB will read it with parseFootprintComponent. The footprint block therefore becomes the only place a part's board placement can live. offsetX, offsetY, rotation, side and glued are not in it, so a reload loses them.

I will add one "place:" line right after the "smd:" line. It holds the five values separated by commas, and parseFootprint gets a matching branch next to the "smd:" one. I prefer a single line in the footprint block over new fields in the serialized component line. Placement belongs to the footprint, and this way anything else that reads a footprint block with parseFootprint gets it as well. Doubles go through StringBuilder.append, which is not locale-dependent, so the comma separator cannot clash with a decimal comma. Negative offsets have no commas and split cleanly. A block without a "place:" line simply leaves the defaults, so older library footprints still load. A malformed line with fewer than five fields would throw, but only this writer produces these lines.

isSurfaceMount decides SMD by looking for a pad on layer 24 or on an inner pad layer. Once a part sits on the bottom, its far side is layer 19, not 24. A through-hole part flipped to the bottom then has no 24 entry and is wrongly called SMD. The check will use footprint.side: 24 when side is 0, and 19 otherwise. The inner-layer check through layerCode(0, 3) stays as it is. This only becomes reliable because side is now saved. Before, a reloaded part would always look like a top-side part.

movePath shifts a path so that point 0 lands on the target. The block rectangle's reference corner, though, is point 3. The new SchematicPanelTest case sets up a block from (500, 2500) to (2000, 5500) and drags it 1000 to the right. It expects point 3 at (1500, 5500) and both gates at x 2000. I will anchor on point 3. That assumes every path passed to movePath has at least four points. I still need to check its callers to be sure nothing else passes a shorter path.

applyShowName sets symbol.showName and also copies the flag into each SymbolItem's showName while toggling the value label. I will stop writing the per-item flag. The symbol-level flag and the label's visibility are what this toggle should control. The item field probably carries its own meaning, which a symbol-wide toggle should not overwrite. Any readers of item.showName still need a look.

Tests should pin down several things. A FootprintData with non-default offsets, rotation, side 1 and glued true should survive encodeFootprint and then parseFootprint unchanged. A block without "place:" should still parse. isSurfaceMount should return false for a bottom-side part whose pads reach layer 19, and true for the same part if it has no such pad. Save and reopen of a board should keep each part's placement. The block-move test above should hold.